Request codes and failure states in the base fragment and activity classes, and in screens like login, comment, forgot-password and welcome, are written as bare integers: 10002, 10017 and 10026 for requests, and -999, -400 and -200 for failure states. Nobody can tell what a number means without tracing it, and a mistyped value would go unnoticed. The parameter name "requsetCode" is also misspelled. Every code should be referred to by a meaningful name that lives in one shared place. Runtime behaviour must stay exactly as it is today.

Right now BaseFragment's requestLowerCategory, requestLowerProgramCount and requestLowerProgramList call request with 10002, 10018 and 10004. Its onFailure switch matches state against -999, -400 and -200 to choose between the request-error, network-unavailable and network-error toasts. BaseActivity has the same onFailure switch. The activities repeat their own literals in four places: the handler, the request call, doInBackground and onSuccess. LoginActivity uses 10017 in all of them, CommentActivity uses 10026, and ForgetPassowordActivity uses 10019 and 10020. Because these numbers are only matched by equality across files, one typo breaks a request without any error.

For the request codes I'll use named constants in the app's Constant utility class. Names such as MSG_GET_LOWER_CATEGORY, MSG_GET_USER_LOGIN, MSG_VIDEO_COMMENT_ADD and MSG_ERROR for WelcomeActivity's 10000 make the call sites read clearly. Each constant must keep its old value exactly, because dispatch through AsyncTaskManager and the handlers depends on those integers. For the failure states I'll reference AsyncTaskManager.REQUEST_ERROR_CODE, HTTP_NULL_CODE and HTTP_ERROR_CODE instead of copying them into Constant, since the manager is the thing that reports them. I still need to check that those fields exist there and equal -999, -400 and -200. They also have to be compile-time constants, because a switch case won't accept anything else.

While I'm in these files I'll rename requsetCode to requestCode in request and cancelRequest in both base classes. I'll also rename WelcomeActivity's iamgeUrl to imageUrl, which means every use of that field has to be updated. Other screens that still use literals probably need the same treatment. Each new constant has to be imported wherever it's used. No behaviour should change, so a test only needs to confirm that each named constant matches the old literal, and that a failure with each state still shows the same toast.